On the job-seeker publish screen (求职 under 招聘信息), picking a district and then switching to another before its 生活圈 list has loaded can leave the list wrong. A late reply for the first district lands in the list, and the "全…" entry may not appear until the network answers. The list should only ever show the district the user last chose, and the seeker-publish test should cover switching early.

Right now `getShengHuoQuan` appends the "全"+name entry to `shengHuoQuanList` without telling any adapter. `sAdapter` is only built inside `onSuccess` the first time a response arrives, and is notified after that. Going back from `secondView` clears the list, but the request already in flight is not ignored. So a slow reply for the district the user left still adds its rows to the now-empty list and refreshes the view. Until any reply comes in, nothing is bound to `shenghuoquanlistview` at all. I'll build the adapter once in `findView` and notify it as soon as the "全" row is added. Then `onSuccess` only needs to call `notifyDataSetChanged`. For stale replies I'll use a counter instead of cancelling the `AsyncHttpClient` call. Each request captures its own number, and the back action also bumps the counter, so any reply whose number no longer matches is dropped before it touches the list.

In `publishesSeekerAdvertAndFairWithPicture` I'll replace the `area(d)` step with a step in PostSteps that changes district before the first list has loaded. It probably picks a district, backs out, and picks another. The test should show that publishing still completes with the district chosen last.